When the app checks for a new version and starts downloading the update while the device is offline, the download fails. The user has to retry by hand, and the task is not treated as still pending. Wanted: going offline pauses the download with the "网络异常，请检查网络连接，下载任务暂停。" toast. Tapping check again while paused says the download is already in progress, and the download resumes and goes on to the install prompt once the network is back.

Today the update-download path probably treats having no active network like any other failure. The existing test failedDownloadToastsAndRemovesTheTask shows that a failure toasts and removes the task, so a later check-version tap starts from scratch. Going offline for a moment is not a real download error, though. The task should stay registered but paused: a second tap on settings_check_version should show the IN_PROGRESS toast and start no install activity. When connectivity comes back, the download should pick up by itself, finish the full file and launch the installer. The downloader still needs a look to see where the network check can sit. It should likely read ConnectivityManager.getActiveNetworkInfo and listen for connectivity changes, not poll or retry blindly. That fits how Robolectric's shadow lets a test swap the active network.

Edge cases: the paused task must still count as in progress, and once the install is triggered the task must be cleared, so a third tap does a fresh check and not the IN_PROGRESS toast. The test pins down five things: the pause toast, the IN_PROGRESS toast while offline, that nothing is installed before the network returns, that the downloaded file is exactly 64 * 1024 bytes after resuming, and that a third tap no longer gets the IN_PROGRESS toast.